The cash-desk account form (HesapFormContent) cannot be used: it binds its field handlers and its "Kaydet" action by name on the ledger view model, and that view model offers none of them. Typing into name, type, opening balance, bank, IBAN, last four card digits, credit limit or description should update that one field of the form state. Saving should show the saving state, clear any earlier error and create the account. Until then no cash account can be created from the app.

LedgerViewModel today only builds its AccountFormState flow and exposes it as state and uiState, so the form has nothing to call. I want one private helper that calls AccountFormState.copy with a keep-mask, where a set bit keeps the current value. Each setter then clears only its own bit from 2047. That way the error, saving and saved flags keep their values, because their bits stay set even though I pass placeholders for them. Writing eight full copy calls would repeat the same long argument list eight times, and a wrong mask would be hard to spot. The card field goes through P4.n_2.N0 with 4 before it is stored. That probably caps the input at four characters, and I need to confirm which end it keeps.

For save, I first take the form as it stands. Then I write back a copy with mask 1279, which replaces only isSaving (now true) and error (now null). After that I launch SaveKasaHesapAction with the captured form in the view model's scope. Because the snapshot is taken before the flags change, the action sees exactly what the user typed. The action has to exist and accept (form, this), and I still need to check that it resets isSaving and sets the error or the saved flag when it finishes. A test should fill the fields through the setters, including a card number longer than four digits, call save, and check that the account shows up in the repository with those values.